Screens that call the web service and parse its results pass bare integer codes, such as 5, 7, 77, 13, 18, 57 or 115, to WebServiceQuery and to the matching parsers. Nothing at the call site says what a number means. Whether a query and its parser agree can only be checked by comparing digits, and comments like "uses the same code 5" try to make up for that. The movement search screen, and the other activities that follow the same pattern, should show by name which request each call makes and which result format each parser expects. Runtime behaviour should not change.

Today the movement search screen builds its queries with raw numbers. Opening a movement's detail uses 5 for both the WebServiceQuery and the MovementParser. The plain search uses 7 for both. The advanced search sends 77 with an empty query string and the extra's params, then parses the result with 7. That last pairing is correct but looks like a typo, because the numbers differ and only a comment explains why. The other activities repeat the same pattern for driver, user, location, tractor and several movement-related requests.

I want a named constant on WebServiceQuery for each request code. Each magic number then becomes something like MOVEMENT_DETAIL, MOVEMENT_LIST or ADVANCED_MOVEMENT_SEARCH. The parsers receive the same constant as their query wherever the codes match, so a matching pair reads as a match on sight. The advanced search visibly parses with MOVEMENT_LIST, which turns a surprising number into an understandable choice. I could have put constants in each parser class or used an enum. But the WebServiceQuery constructor and the parser constructors both take an int, and the codes belong to the service layer. Plain int constants on WebServiceQuery leave every signature unchanged and keep the change mechanical.

The important edge is that each constant must carry exactly the value it replaces: 5, 7, 77, 13, 18, 57, 115, 9, 98, 28, 29, 24 and so on. Any drift would silently send a different request. I have to update every caller of these numbers, including activities not covered here. A quick search for numeric third arguments to the WebServiceQuery constructor should find them. The comments that quote the codes, such as the ones mentioning 5, 7 and 77, may now read oddly and are probably worth revisiting. A small test should pin each constant to its current integer value, so that both queries and parsers keep resolving the same codes.